Every presenter checks server responses against a hard-coded "0" success code, and the same literal is repeated across the login, SMS code, city, chain and complaint flows. I want one shared definition of the success code, so that every presenter reads it from the same place and the value cannot drift between call sites.

In SmsCodePresenter the send-code callback starts the 60-second RxCountDown only when result.getCode() equals the literal "0". Any other code goes to onFail with the server's desc. The other presenters repeat the same check. Most compare from the literal side ("0".equals), so a null code reaches onFail. CityPresenter and this one call equals on getCode() itself. I'm replacing the literal with IConstans.Http.SUCCESS in every presenter. That constant probably already exists, and I still need to confirm it is the string "0", because comparing a String against a non-String would silently fail every time. The comment in this file says it checks the code directly instead of going through isSuccess, so routing through isSuccess is the other option.

I'm keeping the scope to the literal swap. I leave each call's comparison direction alone, so behaviour stays the same, including the possible NullPointerException here and in CityPresenter when the code is null. The comments that mention "0" or the literal side need rewording so they match the constant. A test should check that the countdown starts when the code is "0" and that onFail receives desc for any other code.